In Mine2Fragment, the code that fills the header's company label keeps its text in a one-letter local named `s`. This makes it hard to tell what the value means. The variable should carry a descriptive name, and the screen should behave exactly as it does now.

When user info is present, this block picks the label for `tvChangeCompany`. If `tenantId` is "10689", it shows the translated prompt "立即认证企业". Otherwise it shows `companyName`, or an empty string when that is null. The result is held in a local called `s`, which says nothing about what it holds. The later assignment to `mBindingView.header.tvChangeCompany.text` has to be read backwards to see what `s` is. I'll rename it to `companyName`, since that is what the label shows in the common case.

This is a rename only. The declare-then-assign form, the branch condition, the translation call and the null fallback all stay as they are. I'm also leaving the split declaration alone rather than folding it into a single `val`, to keep the edit small. Inside the `let` lambda, `it.companyName` is a property access and does not clash with the new local name. The variable is used only within this block, so nothing else needs changing, and no behaviour changes that a test would need to cover.